The library and playlist tests each keep their own identical copy of the assertion helper that checks that a tap asked the player service to play a given song. One library test also drives PlayerService by hand from the next started service intent. The shared test base already knows how to deliver started service intents. This duplicated plumbing should live in one place so the player-related tests stay consistent and easier to maintain.

Right now LibraryTest and PlaylistTest both define an assertPlays(title) helper with the same body. It pulls the next started service from the shadowed Application, checks that its component is PlayerService and its action is "action.ACTION_PLAY", and checks that the song at AppConfig.playPos has the expected title. In LibraryTest, the test that taps a song row and then inspects the AudioDatabase also calls Robolectric.buildService(PlayerService.class, ...).create().startCommand(0, 1) itself. That path skips the base class, which already hands each started service intent to its service and destroys those services in teardown.

My plan is to move assertPlays into AppTestCase as a public method. Both subclasses then share one definition. That means AppTestCase gains imports for AppConfig and assertEquals. In the library test I will call the inherited startedServices() instead of building the service by hand, then settle(). This should probably also leave the service registered for teardown, but I still need to check how startedServices() records it. Once those changes are in, LibraryTest no longer needs its Robolectric and PlayerService imports, and I should check whether PlaylistTest's imports become unused too. The existing tests that use assertPlays should behave exactly as before. The library test should still reach the same database state after the service starts playback.